Several UI tests fill in and submit the registration screen with the same hand-copied steps: name, email, password, tap register, wait for it to finish. The copies have already drifted; this one registers "Вера Гостева" while the others use "Вера Орлова". The flow should live in one place so the tests stay consistent and easy to change.

In SpeechTest, after the rating dialog's first item is clicked, the test follows the host to the newly started activity. It types "Вера Гостева", vera@example.org and vera-pass into the name, email and password fields, clicks button_register, and waits with host.until(register::isFinishing). ProgrammeTest, StartAndNavigationTest and AccountTest repeat the same sequence, each with "Вера Орлова", and AccountTest goes through its own type helper. I'll put one static helper in StartAndNavigationTest beside deliver. It takes the AppHost, does the follow/fill/click/wait, and returns the finished Activity so callers can pass it to deliver or assert its class.

SpeechTest only needs the side effect, so it can drop the returned value. The name becomes "Вера Орлова". That looks harmless here because this test checks the rating flow, not the name, but I should still confirm nothing else in the test depends on "Гостева". Every caller must already be on the registration screen when it calls the helper. The existing assertions on rating and the delivered result are enough to pin down that registration still completes.